The registration presenter's success and failure callbacks still apply non-null assertions to the registration view field, although that field is probably already declared as a non-null type. The compiler probably flags these assertions as unnecessary, and they suggest to readers that the view may be missing. The callbacks should call the view directly, with the view receiving exactly the same notifications as today.

In the response handler of `BaseRegistrationPresenter`, a successful `mobileServerResponse` calls `onRegistrationSuccess`. A failure with `xmlData` calls the two-argument `onRegistrationFailed`, and any other failure calls the one-argument version. In the error handler, an `SSLHandshakeException` maps to `onCertificateInvalid`, an `UnknownHostException` maps to `onNetworkconnectionFailed`, and any other error maps to `onRegistrationFailed(0)`. Every one of these calls goes through `mRegistrationView!!`. The field is a constructor `protected var`, and I expect its type to be non-nullable. If so, `!!` does nothing and only adds warnings and noise. I still need to confirm that type before I drop the assertions. If it turns out to be nullable, removing `!!` will not compile.

I am keeping `mobileServerResponse.xmlData!!` as it is. The null check sits just before it, but smart casts are probably not allowed on that property, so the assertion is still needed there. Routing and error codes do not change. Existing tests that check which view callback fires for success, failure with and without `xmlData`, handshake errors, unknown hosts, and other exceptions should keep passing without edits.